The callback class that handles the contacts toolbar menu, category insertion and the video trimmer's seek clamping no longer builds. It relies on helper types and unclear member names (the listener-list event, a coroutine launcher, an event task, the seekbar's f and a(), the player's r()) that the rest of the project is dropping in favour of the actual library and app APIs. It should compile against those real APIs and keep its behaviour: sharing still logs the same analytics event, category inserts still run on the host's lifecycle scope, and seek clamping still works.

Today MultiCallback implements a raw ListenerList.Event and uses several helper types. Sharing contacts queues an EventTask with "MULTIPLE_CONT_SHARED" and 2 through AppUtils.execute. Inserting categories calls Launcher.launch with the host's lifecycle scope, two nulls, an AddCategories.InsertJob and the flag 3. The trimmer branch writes seekbar.f, calls seekbar.a(), and gates the seek back to the start on host.player?.r(). These names are unclear, and the sibling callbacks are moving away from them, so this class has to move with them.

The listener list becomes the media3 ListenerSet, imported under the same alias so the supertype list barely changes. Because that Event is generic, it must be written Event<Any?>, matching ModelFileConsumer, MenuActionHandler, DelegatingCallback and PurchaseCallback. The class's invoke override probably needs a look to confirm it still matches the generic signature. AppUtils moves to app.util, the package ActionInvoker also uses. The share path then calls runAsync with an analytics event object, keeping the same name and count.

For the launch, I read the two nulls and the trailing 3 as "default context, default start". The kotlinx launch extension on the scope returned by Lifecycles.scopeOf(host) covers that if I pass only block. That is simpler than rebuilding a wrapper that takes sentinel arguments. The empty-list guard stays, so an empty category list still launches nothing.

In the seekbar code, the field write plus a() call maps to setMinStartValue followed by apply(). setMinStartValue takes a float, so endPosition and startPosition need toFloat(). r() becomes isPlaying. This keeps the existing edge cases:
- When pos is past the end, only the thumb is reset; there is no seek.
- When pos is below the start, the thumb resets, and the player seeks to startPosition only while it is playing.
- A null player skips the seek, because the safe call compares against true.

Tests should cover:
- share_all with a non-zero selection dispatches the "MULTIPLE_CONT_SHARED"/2 event and then shares the selected contacts.
- An empty category list starts no coroutine; a non-empty one runs InsertJob on the host scope.
- The three seek ranges: an in-range pos seeks; a pos past the end resets the thumb to endPosition without seeking; a pos before the start resets it to startPosition and seeks back only while playing, including the null-player case.